The `Factory.convertToPublic` conversion helpers need to handle core values that may be absent, so their results are becoming nullable. Properties such as `TileCache.cacheStorageFormat` and `fullExtent` must still expose non-null types to callers and keep compiling, with no public API change.

Right now `cacheStorageFormat` and `fullExtent` in `TileCache` hand the result of `convertToPublic` straight back as a non-null `CacheStorageFormat` or `Envelope`. That only works while the conversion returns a non-null type. Once the conversion becomes nullable, these getters stop type-checking, and so does every similar call site in the other classes. I could make the public properties nullable, but that breaks callers for values the core always supplies. A separate non-null conversion overload would double the factory surface. So I assert non-null at each call site with `!!`, and keep nullable handling only where a property really is optional.

For `fullExtent`, the assertion has to come before `.also`, so only a non-null `Envelope` is stored in `_fullExtent`. The caching behaviour stays as it is. If the core ever does return null, the getter now throws a NullPointerException.

Every `convertToPublic` call in the project still needs a look, so that `!!` goes only on properties declared non-null. Tests should check that both getters return non-null values, and that repeated reads of `fullExtent` return the same instance.